Saving an idea from the camera screen stores only the picked colours. Unlike the AR visualizer, it keeps no picture of the scene, so camera ideas have no image to show later. Camera saves should also write a PNG snapshot of the scene into the app's files directory and record it with the idea's other records, the same way the AR visualizer already does.

Today the AR save path does the snapshot work inline. It draws `binding.scene` into an ARGB_8888 bitmap, sized at least 1×1, on the calling thread. It then appends a `MyIdeaVisualizationImageDetails` whose ref is `ar_<ideaId>.png` under `getFilesDir()`, and inside the `Visualizer.run` work it compresses the PNG before calling `saveVisualization`. The camera path passes `IdeaWriteTask(3, …)` straight to `Visualizer.run`, so no picture is ever produced. Copying the block into the camera fragment would duplicate it. Instead I'll move it into `BaseArFragment` as a helper that takes the records and a save `Callable`. It captures the bitmap immediately, adds the record, and returns a `Callable` that writes the file and then runs the save. The drawing stays on the caller's thread, and the disk write moves into the deferred work. `IdeaWriteTask` probably already fits as a `Callable`, since `Visualizer.run` accepts it, but I still need to confirm that.

One catch: the camera code stamps `ideaId` on each record before the image record exists, so the helper must set `image.ideaId` itself. The image record is appended last. The camera test should check that the saved refs are the three colour uids followed by the `ar_<savedIdeaId>.png` path, and that the file is non-empty.